In a room's timeline, the input area has a text field and a send button but no way to attach a file. Users should be able to choose a file from the room itself and send it as an attachment, without leaving the conversation.

The input area composable in the timeline view offers a reply-to area, the outlined text field and a Send icon button, and nothing to pick a file. The media test currently reaches attachments through `ChosenFiles.sendAttachment(userId, room, ...)` from Koin, which is not how a user would do it from a room. I'm adding an attach icon button next to Send. It opens `LoadFileDialog`, filtered by `filterFilePickerOptionsByAvailability(FilePickerType.ATTACHMENT_FILE)`, and passes the loaded file to `InputAreaViewModel.sendAttachment`. A `remember`ed flag shows the dialog and is cleared on both load and cancel, so the dialog doesn't stick around. The button's content description comes from `I18nView.fileDialogLoadFileButton()`.

The view model probably needs the matching `sendAttachment(fileDescriptor)` added and should pass it to the existing attachment flow. I still need to check that. The test should copy the button's path. It gets a `TimelineViewModel` for the timeline route, calls `inputAreaViewModel.sendAttachment` with the PNG, then expects the file name to appear, clicks Send and checks the uploaded bytes.